In the Parcelable creators such as FieldCreator, the value returned by ApiHelpers.validateHeader is stored in a variable called x0. The name does not say that it marks where the object's data ends in the parcel. That makes the read loop and the final end check harder to follow. The value should carry a name that says what it is.

In createFromParcel, FieldCreator stores the result of ApiHelpers.validateHeader in x0. The read loop runs while parcel.dataPosition() is below that value, and the same value is then passed to ApiHelpers.ensureAtEnd. So it is the end position of the object's data. The name x0 says none of that. The comment above ensureAtEnd even has to explain "the end x0 taken from the header." I am renaming the local to end and trimming that comment to match. Nothing else changes: the loop condition, the field dispatch on the low 16 bits and the Field construction stay as they are.

The same unclear x0 appears in the sibling creators, including ApiTokenCreator and ConnectionResultCreator, and probably in more. I will apply the identical rename there so the pattern reads the same everywhere. Because this is a pure local rename, no behaviour changes. Existing parcel round-trip tests should keep passing unchanged, and no new test is needed beyond confirming that everything compiles.